The static companion on ToolbarProgressView uses a type whose name, ToolbarProgressCompanion, does not match the view it belongs to. That makes it harder to find and tell apart from other companions. The companion type's name should follow the owning class's name, so the pairing is obvious.

Right now ToolbarProgressView imports app.core.ToolbarProgressCompanion and exposes a public static final Companion field built from it. Its name drops the "View" part of the owning class, so it breaks the pattern of naming a companion after its host. I want to rename the type to ToolbarProgressViewCompanion and update both the import and the field's declared type and initializer here. I'm keeping the field itself named Companion, because callers reach it through ToolbarProgressView.Companion, and leaving that name alone keeps those call sites unchanged.

The class itself lives elsewhere in app.core, so it has to be renamed there. I still need to search the project for any other reference to ToolbarProgressCompanion, such as imports, type annotations or reflection strings, and update them too. Since this is purely a rename, a clean compile is the main check. Any existing test that touches ToolbarProgressView.Companion should still pass unchanged.